The 택일 submit listener reaches its hosting fragment through short accessors whose meaning is unclear. The rest of the screen is moving to the standard AndroidX Fragment/AppCompat and Google Mobile Ads APIs, and these calls no longer match that. The listener should get its context and string-array resources through the ordinary Fragment API. Validation toasts, the eight taekil tables, the progress dialog and the interstitial ad should all behave as before. This matters because the listener has to build against the standard fragment type and stay readable to anyone maintaining it.

Right now the listener checks the birth date and the chosen year and month in TaekilMainActivity's static fields. The birth year must fall between 1920 and the current year. Month must be 1 to 12 and day 1 to 31. The 택년 must be this year or next, and the 택월 must be 1 to 12 and not below the captured month. Each failed check shows a Korean toast built from `setup.fragment.h()`. On success the listener loads the sixty-gabja array, the gubun names and the eight `taekil_*` tables through `setup.fragment.r().getStringArray(...)`. Afterwards it creates a new `ProgressDialog` from `setup.fragment.h()`, shows it through the fragment's `showProgressDialog`, and calls `TaekilMainActivity.showInterstitialAd()`.

The problem is that `h()` and `r()` are names whose meaning is unclear, and they are not part of the standard Fragment surface. TaekilMainActivity is becoming an `AppCompatActivity`, and its pager adapter is becoming a `FragmentPagerAdapter` that hands out `PlaceholderFragment` instances. So the fragment reached through `setup.fragment` will probably be a plain AndroidX `Fragment` subclass. The listener needs to ask it for things in the terms that class actually offers. From how they are used, `h()` returns the host Activity and `r()` returns `Resources`. The direct counterparts are `getActivity()` and `getResources()`.

I could use `requireContext()` or `getContext()` for the toasts. I'm choosing `getActivity()` because of the dialog. `showInterstitialAd` shows the ad over `progressDialog.getOwnerActivity()`. A `Dialog` built with an Activity context records that Activity as its owner, but a plain application or wrapper context would leave the owner null. To keep the ad working, the `ProgressDialog` has to be built from the Activity, and it keeps things consistent to use the same call for the toasts. For resources, `getResources()` on the fragment is the natural call. I won't cache the arrays elsewhere, since the listener only reads them once per click.

On edge cases, `getActivity()` can return null and `getResources()` throws if the fragment is detached. The listener runs from a click on the fragment's own view, so the fragment should be attached at that point. I won't add null guards that would silently swallow a submit. The validation order stays as it is: every emptiness check comes before the `Integer.parseInt` calls on the same fields, because `Integer.parseInt("")` throws. The month bound still uses `month` captured at page build, and the toast text still mentions it.

The bangwi submit listener has the same pattern. It uses the same short accessors for its toast and its nine-entry bangwi tables, so it needs the identical substitution. The activity also needs its toolbar, fragment manager and interstitial-ad calls expressed through AppCompat and the Mobile Ads classes. The result-screen ad listener needs its callbacks renamed to the `AdListener` methods. Whatever declares `setup.fragment` and `showProgressDialog` still needs a look, to confirm the field's type is the AndroidX fragment.

A test should drive each invalid input and assert the exact toast text. Those inputs are an empty birth field, a birth year before 1920 or after this year, month 0 or 13, day 0 or 32, an empty 택년 or 택월, a 택년 outside this year and next, and a 택월 below the current month. For valid input, it should assert that the eight tables load with the expected entry counts. It should also check that the newly created `TaekilMainActivity.progressDialog` has the hosting activity as its owner, so the interstitial has a window to attach to.